The marketing list activity no longer fits the app's shared helpers. It still calls the old share builder and bitmap provider, the old window-style helper, the old action-bar preparation call and the old fragment-switcher method. It also marks two methods as overrides of the base activity. The screen should build against the current helpers and behave as before: hide the action bar, keep its window styling, share the captured list image through the standard share flow, and switch tab fragments. It matters because this screen breaks the build and blocks the wider migration.

Right now the activity's onCreate calls prepareWindow() before setContentView, then styles the window with ClickUtils.applyWindowStyle(getWindow()). The share path checks the captured bitmap. If the bitmap is missing it shows a toast and returns. Otherwise it builds a ShareMember.ShareBuilder with getContext() and an anonymous BitmapProvider and calls show(). Tab changes and the first load after the tabs arrive both go through tabSwitcher.switchTo with the support fragment manager. isCustomTitleEnabled and getPageCid carry @Override.

The need is that these names belong to helpers the rest of the project is moving away from. Sibling code such as the header block and the heat fragment is moving to renamed loaders, callbacks and navigators at the same time, so this activity has to follow or it won't build. I'll switch each call to its current counterpart. The action bar is hidden with hideActionBar(), and the window is styled with DialogUtils.applyWindowStyle. Sharing uses ImageShareSession.Builder with its own BitmapProvider, finished with shareDefault(). The switcher call becomes switchFragment. The @Override marks on isCustomTitleEnabled and getPageCid come off, probably because BaseActivity2 no longer declares those methods. I still need to check that the base class doesn't call them under another name, or they silently stop taking effect.

I could keep thin wrappers named after the old helpers so this file doesn't change, but that would keep two share and window paths alive and hide the migration. Calling the current helpers directly is clearer. For the share builder I'll pass the activity itself rather than getContext(). A share session that may open dialogs or pickers probably wants an Activity, and this is one. I still need to check what the new builder expects and that shareDefault() gives the same choices the old show() did.

Several edge cases must stay as they are. A null bitmap still toasts and returns before any builder is made. A selected tab with no fragment in the map still leaves the shown fragment unchanged, because the null check stays around the switch. On first load, fragments.get(firstMovieType) is passed straight to the switcher, as before. If that lookup can return null, switchFragment's handling of null needs a look, the same as switchTo's did. hideActionBar() must still run before setContentView, and the window style must still be applied right after it, so the call order stays the same.

Other files change with this one: the renamed loader and callback in the header block, ButterKnife binding in the heat fragment, and the new repository methods. The remaining callers of the old share builder and ClickUtils probably need the same treatment, and that needs checking. A test should pin three things. Opening the screen hides the action bar and styles the window. Sharing with a bitmap starts a session that returns that same bitmap, while a null bitmap only toasts. Choosing a tab with a fragment shows it, and choosing one without a fragment leaves the current fragment in place.